The model classes behind the image picker have names that say nothing about what they hold. The class for a single photo is called ItemKey and the class for a photo folder is called TreeItem. Anyone reading the grid adapter, the folder adapter or the selector fragment has to trace the code to learn that these are images and folders. I want the picker's model types renamed to describe images and image folders, with no change in behaviour: selection, case-insensitive matching, folder grouping and cover images must all work exactly as they do today.

The grid adapter keeps two lists, `items` and `selectedItems`, of type ItemKey. A single ItemKey is a photo: its `name` is the file path, and it also has a `label` and a `timestamp`. Its `equals` compares `name` ignoring case, so `toggleSelection` deselects on a second call with an equal item, and `restoreSelection` relies on `findItemByPath` doing a case-insensitive match. TreeItem groups photos by directory. It has a `parent` photo that the folder adapter uses as the cover, and a `children` list whose sizes are summed for the all-images count. Neither name says any of this, and "key" and "tree" suggest a general data structure rather than a picker model.

The fix is a straight rename: ItemKey becomes ImageItem and TreeItem becomes ImageFolder, and every signature and field that uses them follows. In this adapter that means the two lists, `toggleSelection`, `findItemByPath`, `setItems`, `photoAt` and the view holder's `bind`. I could subclass or alias the old types to keep them compiling, but that leaves two names for one concept, and the old names are what I want gone. The classes do not subclass anything else; the folder class's own comment says it is not a BaseInfo. So a rename carries no inheritance concerns. The Javadoc in the photo class says "key" and should say "image" to match.

Behaviour must not move. `equals` for both classes keeps the same logic: name ignoring case for images, and code ignoring case or both null for folders. Only the cast type changes. The camera cell still maps to a null from `photoAt`. `setItems` still clears selections first. Both lists still start empty.

Other code has to follow. ImageSelectorFragment builds photos and folders from the MediaStore cursor and passes them to both adapters. FolderAdapter uses the folder type throughout. ImageSelectorTest casts grid items to the photo class. Other places may still import the old names, and I still need to check them, probably with a project-wide search for both identifiers. For tests, the existing selector tests should pass unchanged apart from the cast. It is still worth pinning down that toggling an equal item twice leaves nothing selected, and that restoring a name with different case selects the matching photo.